The new album screen's users list shows the owner and members, and other screens need server thumbnails and a local profile picture. Today there is no shared way to draw any of these. A user's avatar should show their profile picture when they have one, refreshed when they change it. Otherwise it should show the first letter of their name. Server and phone images should fill the space given to them, and a phone image should fall back to a placeholder icon when there is none.

The composables file has small shared helpers like subtitledText, but nothing for images or avatars. I'm adding three. The first draws a server image by URL; it hands the modifier to ki1.a and uses the content scale only when it is an om0, otherwise null. The second draws a phone image by URI with a placeholder through tu2.g. The third is the avatar. It takes the user id, name, a has-image flag, the changedAt stamp, the avatar colour and a modifier. Taking Object for the content scale and narrowing with instanceof lets callers pass whatever they hold without casting.

For the avatar, when hasImage is set I get the app container from the context local and ask the session for getProfileImageUrl(userId, changedAt), then load it the same way as a thumbnail. Putting changedAt in the URL means a new picture gets a new address, so a stale cached one isn't shown. When there is no image, I emit a centred box holding the upper-cased first character of the name. A null or empty name shows "?". Each branch gets its own a0 group key, so switching between picture and initial doesn't confuse the composer. The colour is accepted but not yet applied here. The thumbnail helper passes 0 as changed, and that may need a look.

Tests should pin down four things. With the flag set, the profile URL carries changedAt. Without it, the initial is upper-cased, and an empty name gives "?". A content scale that is not an om0 reaches the loader as null.